The MessagingManager code still uses Java-style getters and free helper checks, such as shouldTrack(result) and isSafeguarded(result), on scheduling results and settings. Now that the related types are Kotlin, it should read as idiomatic Kotlin, with behaviour unchanged, so the notification scheduling flow is easier to follow.

When building the default purchase-screen Messaging, MessagingManager reads the element id with settings.getDefaultPurchaseScreenElementId(). In the notification rescheduling loop, it passes each schedulingResult to shouldTrack(...) and isSafeguarded(...) to decide whether to add it to cancelledNotifications and whether to send CampaignEvent.NotificationSafeGuarded. Those call shapes probably reflect Java-era APIs. The settings type and the scheduling-result type are probably now Kotlin, with a property and member functions, so calling them directly is cleaner than keeping wrapper helpers here.

I'm switching to the property access settings.defaultPurchaseScreenElementId, the member call schedulingResult.shouldTrack() and the property schedulingResult.isSafeguarded. The logic has to stay identical: the same conditions gate tracking and the safeguard event. The old local helpers and their counterparts on the result type need a check so they don't diverge or linger unused. A test should confirm that safeguarded results still trigger NotificationSafeGuarded and that only results accepted by shouldTrack end up in cancelledNotifications.